The reader has two lifecycle problems. When it is opened with no book, it should close at once rather than stay on an empty screen. And a listen-mode countdown timer should not keep running after the user leaves the reader. Both need a regression test.

The test opens ReadActivity through createIntent with a null book and 0, and expects the activity to already be finishing after setup. So the reader has to detect the missing book early in creation, call finish, and return before it builds chapter loading or touches dovDiOperation. The remaining lifecycle calls (pause, stop, destroy) must then run cleanly on that half-built activity. That means any teardown code that dereferences views or the book needs null guards, which I still have to check.

For the timer, the user opens the menu, chooses listen, taps again to bring up speakDialog, picks minutes_15 and confirms with truely. That creates speakTimer. I want onDestroy to cancel that countdown and set the field to null, so no tick can fire against a dead activity or stop speech after the user has left. Doing this in onDestroy, not onPause, keeps listening alive while the app is only backgrounded. The test checks that speakTimer is null after destroy.